Several screens build an Intent, store it in a local variable used only once, and pass it straight to startActivity on the next line. This pattern is repeated across the codebase. Navigation should read as a single statement without the throwaway local, and behaviour must stay exactly as it is.

In AccountSetupCallback there are two delayed Runnables. Each one creates an Intent from the activity to MainActivity, stores it in a local named intent, starts it, and then calls finish() so the setup screen leaves the back stack. The local adds nothing. It is never reused and never gets extras or flags. I'll pass the new Intent directly into startActivity and keep the 500 ms postDelayed, the finish() call and the back-stack comment unchanged.

The same one-use local appears in SplashActivity, CustomErrorActivity (where finishAffinity follows), Verify, AccountSetup, VerifyOtpCallback and AffilliateListingView. I'll change those sites the same way so the style stays consistent. I'm keeping each Intent's target class, action string and ordering relative to finish() or finishAffinity() exactly as it is, because that ordering is what the existing comments depend on. This is a refactor with no change in behaviour. The existing navigation tests should still pass: each action should still launch the same activity, and the actions that finish the source activity should still do so afterwards.